The title bar widget and the org service interface are getting new method names, and the passenger add/edit screen still calls the old ones. It uses the old title, right-action, add-passenger and update-passenger calls, so it no longer lines up with the renamed APIs. The screen should move to the new names and keep working exactly as before. It should still show the "新增"/"编辑" title with the role label, keep the confirm action, and save new and edited contacts the same way, so the project builds and stays consistent.

Right now AddPassengerActivity sets its title with titlebar.setTitleText. It uses "新增" plus roleLabel when passenger is null and "编辑" plus roleLabel otherwise, and it adds the confirm icon "a00_01_yc_qd" through addRightAction. On save it calls ApiManager.getOrgService().addPassenger for a new passenger, or updatePassenger with passenger.getId() for an existing one. Elsewhere the title bar now uses setMainTitle and setAction1 (plus setAction1WithTitle and setBackClickListener), and the org service endpoints take names like addTripContact and updateTripContact. So this screen has to follow, or it will presumably stop compiling once the old names are gone.

I do only a rename. I keep every argument the same and in the same order: the empty leading string, name, idType, idNumber, mobile, "000", and the birthday text. The BaseDataTransformer types stay as they are too, PassengerBean for add and String for update. I don't add wrapper shims under the old names, because the sibling activities (CarComplainActivity, SupplementActivity, PassengerActivity, ModelDetailAreaActivity) call the new names directly. I still need to check that setAction1 and the new service methods really keep the old signatures, return types and behaviour, for example that setAction1 adds the clickable icon exactly as addRightAction did. A quick check should confirm three things: the add and edit titles render, the confirm icon fires onClick, and both save paths reach the same endpoints with the same parameters.